The scan-body screen crashes when device info has not been set. It calls isAdEnabled on the result of ServiceManager.getDeviceInfo() without checking for null. When ads can't be evaluated, the screen should simply hide the watch-ad tip. Pending handler work should also stop once the screen is torn down.

Right now ScanBodyActivity decides whether watchAdTip is visible by calling ServiceManager.getDeviceInfo().isAdEnabled() directly. If getDeviceInfo() returns null, which can probably happen when nothing has populated it yet, that is a NullPointerException during layout setup. I'll add a null check before isAdEnabled so a missing device info falls through to the existing GONE branch. The same unguarded call appears in ThermalImageActivity, SearchCityActivity and SelectBodyPartActivity, so they get the same guard. There a null device info just means no ad is loaded. I'm not making getDeviceInfo() return a default object, because that would change behaviour for every caller.

In the teardown method that cancels scanLineAnimator, the handler isn't cleared. Posted runnables could then run against a dead activity. I'll call handler.removeCallbacksAndMessages(null) there, guarded for null. A test should cover a null device info on each screen (tip hidden, no ad request) and confirm no handler messages fire after teardown.